When an album's JSON data lacks one of its text fields, such as the title, every field after it is left unset, so ints, flags and the details text are lost as well. Each field should be read on its own, with missing text simply left empty.

The AlbumHotItem constructor reads mId with optInt and then calls getString for keys "2", "3", "4", "5", "8", "9" and "11". getString throws when a key is missing, and one catch-all block that does nothing wraps all of the reads. So one absent key ends parsing early. If "2" is missing, the constructor never reaches mImage500, mSingername, mIntValue6, mIntValue7, mLinkShare, mListSong, mBoolValue10 or mDetails. The ints and the boolean already use opt methods with defaults, so the string reads are what cause the failure.

I am switching those string reads to optString with a null fallback. A missing field then stays null, as it would have been before, and no longer stops the fields after it. I keep the try/catch in place. One thing still needs a look: how this JSON library's optString treats an explicit JSON null, because it may give back the text "null" rather than the fallback. A test should parse an object with no "2" key and check that mTitle is null while mImage500, mIntValue6, mBoolValue10 and mDetails are still filled in.